A post data chunk whose text is edited to different content of the same byte length is not reported as changed, so the edit can be missed. Also, setting text with an unsupported charset silently does nothing. Both should reflect the caller's actual data or fail loudly.

In HTTPPostDataChunkImpl, the check that decides whether the stored bytes differ from the string form encodes the string with getCharset() and then returns true only when the two arrays differ in length. Any same-length edit, such as one changed character or a swapped value, reads as unchanged. The fix is to compare contents with Arrays.equals rather than lengths. That still covers length differences and needs no hand-written loop. The early return false for a null or empty string stays as it is.

The setter that turns a string into bytes with a given charset catches UnsupportedEncodingException and does nothing, so the old bytes remain and the caller never learns the call failed. I'll rethrow it as an IllegalArgumentException with the original as the cause, since a bad charset name is a caller error. Callers of that setter probably need a look in case any rely on the silent failure. Tests should pin down that a same-length, different-content string is detected as a change, that identical content is not, and that an unknown charset throws.